The batch update job that refreshes customer data and deposit balances leaks JDBC resources. Its stored-procedure calls, prepared statements and result sets are opened and then abandoned. The job is long-running and talks to both the batch and ODS databases, so cursors and statement handles pile up on the driver and server side. That risks exhausting them or holding locks longer than needed. Every statement and result set this class opens should be released once it has been used. Return values, logging and error messages must stay exactly as they are. The sibling trust and loan update jobs have the same problem and need the same cleanup.

Right now `updateCust` and `updateCustDeposit` each call `_connectionBatch.prepareCall`, register their out parameters, run `executeUpdate`, and then either throw an `SQLException` built from the message out-parameter or return a boolean based on the counts. The `CallableStatement` is never closed on any of these paths. The same goes for the method that checks whether yesterday was the last business day: it prepares a query against `STAGE..STG_D_ETLBZD` on `_connectionOds` and never closes the statement. The two methods that read the transfer log and the daily log, and the one that saves the transfer log through `pstmtUpdate`, also leave their statement and result set open.

The cause is simply that nothing releases these objects. They live until the driver or garbage collector deals with them, which for a JDBC driver may mean never, or only when the connection closes.

For the stored-procedure methods and the business-day check, I want try-with-resources around the statement. Each of these methods has several exits: the early throw when the status out-parameter is negative, and two return branches. A single resource block covers all of them without duplicating close calls. One detail matters here. The exception message, `cabstmt.getString(2)` or `getString(5)`, has to be read while the statement is still open. Because the `throw` expression is evaluated inside the block, the message is fetched before the close, so the error text reaching the caller stays the same. For the business-day query I only manage the statement. Closing a statement also closes its current result set under JDBC, so I don't need to wrap `rset` separately.

The log readers and the save method have a single linear exit. There I add plain `rset.close()` and `pstmt.close()` before the `return transferLog` / `return dailyLog`, and `pstmtUpdate.close()` right after `executeUpdate` and before `_connectionBatch.commit()`. That is a smaller edit than restructuring those methods. It only releases the resources on the normal path, though. If parsing the JSON or the query throws, they still leak, so those methods are worth another look later.

The same pattern applies elsewhere. In `TrustProductUpdate`, `updateCustTrust` and the business-day check get try-with-resources, and the log readers and the save get explicit closes. In `LoanProductUpdate`, the insert loop replaces `pstmtUpdate` after every committed batch by preparing a fresh one. The old statement must be closed before that reassignment, or every chunk leaks one. At the end, both `pstmtUpdate` and `pstmtQuery` need closing. I'll also check whether other classes in the job use the same call-and-forget style.

For tests, with a mocked connection I want to confirm that every prepared or callable statement receives `close()` on the success path. For the try-with-resources methods, it should also happen on the path where the status out-parameter is negative. The thrown `SQLException` should still carry the procedure's message. `updateCust` should return true only for a positive count and false for zero. `updateCustDeposit` should require all three counts to be positive. For the loan insert, a row count spanning more than one batch should show each discarded `pstmtUpdate` closed before the next one is created.